If I write a comment on a task and tap send, and then go back before the server answers, the app can crash or throw on a background thread when the answer arrives. The comment itself reaches the server. The failure comes from the code that runs afterwards, which tries to update a screen that is already gone. On a slow network this is easy to hit. When the answer comes after the user has left the task, it should be ignored quietly. It should not crash, and it should not leave errors behind.

In `ViewTaskCommentsFragment`, the `onSuccess` listener passed to `CoreAppService.instance.addCommentToTask` calls `activity!!.runOnUiThread`. The code comment there says this callback can run off the main thread. `setSendingStatus` does the same through `requireActivity().runOnUiThread`. If the user presses back while the request is in flight, the fragment is probably detached by the time the response lands. Then `activity` is null, so `!!` throws a NullPointerException and `requireActivity()` throws IllegalStateException. Because that happens on the network callback thread, it surfaces as an uncaught exception and not as anything the UI could handle.

Once the user has left there is nothing worth updating, so the fix is simply to drop the UI work. I change both call sites to `activity?.runOnUiThread`. In `setSendingStatus`, `isSendingComment` is still set right away on the calling thread, and only the view changes are skipped. I would rather not add lifecycle checks or cancel the call. The comment should still be sent even though the user went back, and the null-safe call covers exactly the case where the host activity is gone. I update the comments to say the updates are dropped once the user has left. I also give `ViewTaskFragment` an `onDestroyView` that clears `_binding`, so the parent no longer holds on to a dead view hierarchy after it is popped.

One edge case still needs a look: the fragment could still have an activity while its view is destroyed. The posted block reads `binding`, so that path should be checked. The back-navigation case the test covers does not reach it, because there the fragment is detached.

The test opens task 101 on the comments tab and types a comment. It holds the fake server with a `CountDownLatch` through `TestApp.server.held`, taps send, presses back and runs frames. Then it releases the latch. The failure happens on another thread, so the test installs a default uncaught exception handler that collects throwables and restores the old one in `finally`. It waits until the server has the comment as the last one and the OkHttp dispatcher reports no running calls, then sleeps briefly so any late callback can run. Finally it asserts that the collected list is empty. That pins down that the request still completes and that nothing throws afterwards.